Each bankai item (gravity, water, wind, lunar, heal, Mugetsu) keeps its own private per-player map for the periodic energy-drain countdown. This duplicates the bookkeeping that the shared bankai base class already does for a holder's running counts. The drain countdown should live in that one shared per-holder store. Every item's drain timing, reset value and cost should stay exactly as they are today.

Right now BankaiGravity keeps a WeakHashMap from EntityPlayer to Integer. On each server-side inventory tick it reads the stored value, falling back to BankaiTimer (40), and subtracts one. When the result is zero or below, it resets to props.getBankaiLevel() and consumes (int)(2.5 × (1 + 0.01 × cap)). Then it writes the value back. ItemBankai already documents a per-holder int array, with the bankai countdown in the first slot, kept apart per holder and shared with the client's player because entities are equal by id. BankaiHeal already has its own synchronized map that does the same thing.

I'll call holderFor(player, BankaiTimer) and decrement counts[TIMER] in place. The boxed map, its put, and the Map/WeakHashMap imports go away. The default of 40, the `<= 0` check, the reset to getBankaiLevel and the drain formula must not change. The sibling items get the same edit: Mugetsu keeps its reset to 40 and its drain of 500, and Heal passes healTimer as a second initial count. A test should pin down that a new holder drains first after 40 ticks, then every getBankaiLevel ticks, and that two players' countdowns stay independent.